In the custom skin screen, the background task that composes the keyboard preview calls its working bitmap `localBitmap`. The name says nothing about what the bitmap holds. It is the full canvas: the background drawable with the stickers drawn over it, which then becomes the preview and is returned. Renaming it to reflect that would make the code easier to read, with no change in behaviour.

In `doInBackground`, a bitmap variable starts as null. When `backgroundDrawable` is present, it becomes an ARGB_4444 bitmap sized to the screen width by the keyboard height with padding. A canvas wraps it, the background drawable and stickers are drawn onto it, and it is stored as `skinConfig.previewBitmap` when non-null. At the end it is returned. The name `localBitmap` only says that the variable is local, which hides its role as the composed preview image. I want a name that describes its content, so `composedBitmap` is what I'll use.

This is a pure rename inside one method, so I touch every use of the variable: the declaration, the creation, the `Canvas` construction, the null check, the assignment to `previewBitmap`, and the return. The null check after `createBitmap` stays as it is, since changing logic is out of scope. Nothing outside the method refers to the local name. The return value and `previewBitmap` still get the same object, so callers and `onPostExecute` are unaffected. Compiling is the main check. An existing preview test, if there is one, should still pass, and the returned bitmap should remain the one held in `previewBitmap` when a background is set, and null when it is not.